The message handler for the HTML quiz screen is hard to read and maintain because its parameters and locals have meaningless names such as paramHtmlActivity, paramMessage, localIntent, and single letters i, j, k and l in the elapsed-time formatting. Anyone touching the timer display has to reverse-engineer which variable is minutes, hours or seconds. I want the handler's variables renamed to say what they hold, so the elapsed-time logic reads clearly. The behaviour must stay exactly the same: same messages handled, same time text, same hint launch, same cutoff.

HtmlMessageHandler holds a reference to the HtmlActivity and dispatches on message.what. A stopSoundMessage stops the media player if it is playing. Anything other than ignoredMessage goes on: what == 2 starts HintActivity with the message object's string as the "hintData" extra. tickMessage increments activity.coastTime and formats it. It computes i as coastTime / 60 only once coastTime reaches 60, and l as coastTime % 60, building "mm:ss" with zero padding. When i reaches 60, it splits i into j = i / 60 and k = i % 60 and rebuilds the text as "hh:mm:ss". When j equals 10 it cancels the timer and shows a toast asking the user to submit soon. The code works, but the names hide that i is total minutes, l is seconds, j is hours and k is minutes within the hour.

I'm sticking to a pure rename. The formatting has quirks I could tidy, like mixing "0" + n strings with boxed Integer and Long values, the separate StringBuilder and concatenation paths, and the redundant guard on the minutes division. But folding these into one String.format call or restructuring the branches would risk changing output, for example the padding, and this task is about readability. So I rename the constructor parameter to activity, the handleMessage parameter to message, localIntent to intent, i to minutes, l to seconds, j to hours and k to minutesOfHour. Naming the constructor parameter activity shadows the field, but this.activity = activity keeps the assignment correct. The existing comment already explains the mm:ss versus hh:mm:ss shape, so it stays.

I need to be careful that each renamed use still points to the right value. The hours == 10 check must keep using the hour count, and the seconds comparison must stay against 10L as a long. No other file should need changing, because every name I touch is a local or a parameter, and the fields on HtmlActivity keep their names.

A test, if added, should drive the tick message through known coastTime values and pin the text: under a minute, at exactly 60, just before and at 3600 seconds, where the hh:mm:ss form starts, and at the ten-hour boundary, where the timer is cancelled. It should also check that the hint message carries its obj string into the launched intent unchanged.